Step1Callback implements the raw, ungenerated Callback interface, so Call and Response carry no body type. The response body therefore needs a manual cast to ResponseBody before the JSON can be read. The step-1 callback should use the properly typed callback contract, like the other mail-box callbacks, so the compiler knows the body type.

Today Step1Callback implements the raw Callback. Its onFailure and onResponse take an untyped Call and Response. In onResponse, when response.raw() is successful, the body is cast with response.body() as ResponseBody? and then parsed with JSONObject(responseBody.string()). The cast is only there because the type parameter is missing. A mismatch would only show up at runtime, and the code probably only builds against a raw, non-generic callback type. I'll parameterise the class as Callback<ResponseBody> and give both overrides Call<ResponseBody> and Response<ResponseBody>, so body() returns ResponseBody? directly and the cast goes away.

I'm keeping ResponseBody rather than a parsed model because step 1 is read as raw JSON, unlike Step2Callback and Step3Callback, which are being typed to MailBoxModel. The ticket-raise closures are being typed to Contributor in the same way. The null-body and non-successful paths still skip the parsing block, and transport failures still log and report error_unknown_occurred through onStep1Result. Whatever builds the step-1 call probably has to declare Call<ResponseBody> too, and that still needs a look. A test should check that a successful raw JSON body reaches the parser and that a failure reports the generic error.